The unbind-device screen names its locals poorly, and that makes the request and reply handling harder to follow than it needs to be. The transaction number is held in a variable spelled "tnxNo", while the JSON key and the packet setter both say "txnNo". The replies for command 128 and command 132 are parsed into "relInfo" and "relInfo2", which say nothing about what they hold. I want these locals renamed so the code reads clearly: the transaction number spelled the same way as its key, and each reply named for the request it answers. Behaviour must not change at all.

The activity sends two requests. One is the unbind request, command and message type 128, sent from a click path. The other is the bind-list request, command and message type 132. Each builds a JSON object and puts a timestamp string under the key "txnNo", and passes the same string to pkgDataBean.setTxnNo. The local holding that timestamp is called tnxNo in both places. It has the letters swapped, so it matches neither the key nor the setter. Anyone searching the file for txnNo misses the variable, and a reader could wonder whether it is a different value.

On the receiving side, onEventBusMsg switches on the event. Case 128 calls hideLoading, parses event.getMsg() into relInfo, re-requests the list when status is 1, and otherwise shows the "message" field. Case 132 also hides loading and stops the swipe refresh. It parses into relInfo2, and on status 1 goes on to Gson parsing and notifyDataSetChanged on bindDevicesAdapter, or else shows the message. The names relInfo and relInfo2 are generic, and the "2" hints at a relationship between the two cases that does not exist. I'll call them unbindReply and bindListReply, since each branch handles exactly one of those replies.

I am deliberately not doing anything bigger here. The repeated build-and-send code for 128 and 132 could be pulled into a shared helper, and the double parse of the 132 reply could be merged. The comments already point at the double parse. Either one would change structure and need its own review. The point of this task is readability only, so I keep every expression, key string and call exactly as it is and change only the local identifiers. The comments about the timestamp being reused in body and header, and about two sends in one millisecond sharing a number, still hold word for word, so they stay.

Edge cases are mostly about scope. Each renamed variable is a local inside its own block or case, so I need to check that the new names don't collide with a field or another local in the same switch scope. The case labels may share one switch block, which would be the reason the second reply was called relInfo2 in the first place. unbindReply and bindListReply are distinct, so that is fine. I also have to rename every use in each branch, including the else branches that read "message", or the file won't compile. Nothing outside this file refers to these locals, and the JSON key "txnNo" is already correct and stays untouched.

Because this is a pure rename, the compiler is the main check. Beyond that, a test or manual run should confirm three things. The sent JSON still carries "txnNo" equal to the packet's txnNo. A 128 reply with status 1 still triggers requestBindList. A 132 reply with a non-1 status still shows its message and clears the refresh indicator.